Several Swing test classes each keep their own copy of the same recursive search for a component by class and condition. The copies differ only in the match test. That makes them tedious to maintain and easy to let drift apart. I want one shared search that all the tests use, with each test supplying only its own criterion.

In this test, busca walks the component tree depth-first. It returns the first component that is an instance of the given class and, when texto is given, whose AbstractButton text with html tags stripped equals texto. JobsDialogosTest, JobsEntradaDatosTest, JobsDeclaracionesTest, JobsImportacionTest and GestorTransvFocusFrameTest each carry a near-identical walker, and ProgramaPrueba has a private one that filters on isShowing. I will make the ProgramaPrueba walker public and have it take a Predicate<? super T>, with its private isShowing lookup delegating to it. Then each local copy collapses to a one-line lambda. Where a test already matches the static import's signature, I drop the local method entirely.

Here I keep the local busca with its texto signature, because callers pass strings, and only delegate. The cast to AbstractButton stays inside the predicate. It runs only when texto is non-null and the class check has already passed, which keeps the old evaluation order. Tests should show that lookups still find the same buttons, including text wrapped in html.